The reward diamond dialog still reaches the application through `BaseApp` from the `com.appbase.app.base` package. The other dialogs are moving to a single shared application base class, `AppBaseApp` in `com.weltaria.app.base`. This dialog should use that same class, so the codebase has one consistent way to get the current app and main activity. It must keep showing the pending reward and the light animation as before.

`RewardDiamondDialog` imports `com.appbase.app.base.BaseApp` and calls `BaseApp.cur()` in three places. The first fetches resources for the reward text via `getString(R.string.tuse_text_322)`. The second passes `getMainAct()` as the context when `showPending` builds a new dialog from `ConfigHolder.pendingReward`. The third passes `getMainAct()` when loading the rotating light animation. Neighbouring dialogs (`AchieveGetDialog`, `AchievementDialog`, `RewardFlameDialog`, `MosaicDialog`) are switching from their own app classes to `com.weltaria.app.base.AppBaseApp`. Their calls to `cur()`, `getMainAct()` and `getString` stay the same. If this file is left alone it keeps a separate app base type, or fails to compile if that type goes away.

I'll change the import and swap the three call sites to `AppBaseApp.cur()`. The method calls and argument order stay the same, so behaviour should not change as long as `AppBaseApp` offers `cur()`, `getResources()` and `getMainAct()` with the same meaning. I still need to check that. I'm not adding a wrapper or alias for `BaseApp`, because the other dialogs call the new class directly. `showPending` still clears `pendingReward` after `show()`. It still relies on the main activity existing, so a null `getMainAct()` remains a risk. A test should confirm the dialog builds, formats the reward text, and that `showPending` displays it and clears the pending value.